ManualRegisterJobTest depends on what earlier tests did. The app's user and authentication singletons outlive each test's Robolectric application, so a token or pending token request from a previous test leaks into the login here. Each test should start like a freshly launched app and give the same result whatever runs before it.

In setup, the test enables Bluetooth LE on the shadow package manager, calls DevicesDriver.freshPhone for the user, and then logs in through AppDriver.logIn. Robolectric gives each test a new application, but static singletons such as UserManager and AuthenticationHandler survive between tests in the same JVM. A stored authentication token, or an AuthenticationHandler still holding an in-flight token request, probably changes how login and the later manual registration calls behave. That would explain failures that depend on which tests ran first.

The fix is to reset both singletons before logging in. I clear the token through the public setter on UserManager. AuthenticationHandler has no reset method that I know of, so I use Robolectric's ReflectionHelpers to null its static "instance" field, and I still need to confirm that field name. I add nothing new to production code just for tests. A test should show that login starts with no token and that repeated or reordered runs give the same result.